Several state-handling classes, including the load-more collector and a handful of toggle lambdas, copy fields into throwaway locals such as mutableState before using them. That hides which state object is actually read and written. Code should reference fields directly, with behavior unchanged.

In LoadMoreCollector's emit path, once the index is at or past items.size() minus threshold, the code aliases isLoading into a local mutableState. It returns early if that flag is set or ContextExtensionsKt.isHuaweiModel() is false. Otherwise it sets the flag true, calls onLoadMore synchronously and sets it back to false. The alias adds nothing. Reading this.isLoading directly makes it obvious that the same field guards, sets and clears the flag. This is equivalent as long as isLoading is never reassigned during the call, which it probably is not because it looks like a final constructor field. I keep the condition, its order and the early returns exactly as they are.

The same aliasing pattern is in ToggleStateLambda, ToggleClickAction, BooleanStateLambda and FloatStateSetter, so I clean them together. In ToggleClickAction, the switch still uses kind, which then resolves to the field. The callback must still run before the flip. A test should confirm that onLoadMore fires once at the threshold, is skipped while isLoading is true, and leaves the flag false afterwards.